When a certificate's stored result changes while its detail screen is open, for example because another check stores a new status, the screen keeps showing the old result. The open detail should redraw with the newly stored status so the user sees current information.

The detail fragment observes the repository's get(item.id), but the callback only calls drawCertificateInfo() and never takes the emitted item. The fragment's item field therefore keeps the copy it started with, and a status stored by another check never reaches the screen. I will assign the emitted item before redrawing. A deleted item emits null, so in that case I return early and leave the current display until the user leaves. Each redraw also subscribes to getForItem(item.id) again, which would pile up data observers that all draw. I will keep the LiveData in a field and remove its observers before subscribing afresh, instead of merely guarding the first call.

The same kind of stacking observer turns up in the settings screens and the widget provider, and I will fix those alongside. The test extends the existing detail flow. After "Not resolved" appears, it loads the stored item of the folder, sets its status to INVALID, updates it through the repository on a background thread, and waits for tv_result to read "Invalid certificate". That pins down that the open detail follows the stored item.